Search results are laid out by their own hand-built code: a title line and a list of buttons, with their own tags ("search-section-title", "search-item-<id>"). This makes them look and behave unlike other media sections. Search results should appear as a standard section titled with the query, so they match the rest of the app and share its tagging.

Right now `results` builds the non-empty case by hand. It emits a title line from `R.string.search_section_results` with the query. Then it loops over `items`, making a `keyButton` for each one. The label is the title, or "title — author" when there is an author. The tag is "search-item-" plus the id, width is 480f, and the click calls `onSearch`. All of this copies what the shared section content does, and it drifts from how sections look elsewhere.

I'll render a `SearchSectionContent` for index 0 instead, passing `found.query`, the items, `tags` and `onSearch`. Its title is the query, via the same results string. That content needs the `LazyListScope`, so `results` now takes `scope`, and the "search-results" item passes it through. The replaceable group 3 stays, and the empty, busy and did-you-mean branches stay untouched. Tags change: the section appears as "section-search0" and items as "search0-<id>". So `SearchTest` must wait for "section-search0" and press "search0-<id>". It should still check that the opened `MediaItem` is the expected one and that the query text is kept.